The map marker for the tracker lands in the wrong place. The latitude and longitude in a location record (startTime for latitude, endTime for longitude) are stored big-endian, but the map reads them as if they were the high half of a little-endian value. Live fixes and the fix restored from saved preferences should both center the map on the tracker's real position, and should agree with the coordinates the main screen shows.

In the map fragment, both setSink and the path that restores the last fix from prefs get latitude from ByteUtils.getHighInt(record.startTime) and longitude from getHighInt(record.endTime). Each value is divided by 30000 to get minutes, then divided by 60 and scaled by 1E6 into a GeoPoint. The device sends each coordinate as a big-endian int held in these fields, so taking the high int gives a garbage number and the marker goes to a meaningless spot. The fix is to byte-swap with ByteUtils.reverseInt and leave the 30000, 60 and 1E6 arithmetic exactly as it is.

MainActivity.setSink decodes the same fields the same way, and its comment says "high int", so it gets the same swap and a corrected comment. The two map paths must stay identical, or a fix loaded from prefs would disagree with a live one. It still needs a look whether other consumers of these fields, such as the radar fragment, decode them the same way. A test should build a record the way the radar test does, with reverseInt(round(lat*60*30000)), and check that the map centers at lat*1E6 in microdegrees.